NoteAuthData holds note fields like isin, ticker, coupon, couponBarrier, tenor and couponPeriod, but Kotlin callers such as the assets presenter and mapping code have no way to read them. Its fields should be readable from outside, as with the other quote data classes.

Right now NoteAuthData keeps its fields as private state. It offers a toString that builds a description, but code outside the class has no getters to read values such as isin, issuer, currency, detailsForm or the note-specific coupon data. I'm reworking the quote layer. The Pif and Equity auth data classes each get one public getter per field, and Bond one per field except couponValue, so Note should match. That lets Kotlin read them as properties, for example note.coupon or note.tenor.

I'll add plain final getters that return each field unchanged: String, Long, Boolean, Money, DynamicAction, Float, and NoteCouponPeriodData for couponPeriod. Because they pass values straight through, every nullable field stays nullable, and callers must handle nulls. I'm not adding setters, because the objects only need to be read after Gson fills them. I still need to check whether NoteAuthData also has price or priceChange fields and whether its imports are correct. A test should deserialize a sample note JSON and check that each getter returns the expected value, including null for fields the JSON leaves out.